The helpers in TranscribeScreenKt that look up a display name for a content URI and write a JSON string to a file use opaque local names. The query result is held in `string`, and every caught throwable is `th`. This makes the cleanup-and-rethrow paths and the fallback logic harder to follow than they should be. Rename these locals so that each one says what it holds. Behaviour must stay exactly as it is: the same name lookup with the same path fallback, and the same save outcome.

Today the name lookup queries the content resolver and, when the cursor has a first row with a non-null column 0, keeps that value in a local called `string`. It returns that value after closing the cursor and otherwise falls back to the last path segment. Throwables are called `th` in four places: the inner catch that calls `CloseableKt.closeFinally` and rethrows, the outer catch that passes the error to `c2.a_2.s`, and the same pair in the JSON write. None of these names says anything about the role of the value. I want `name` for the looked-up display name and `failure` for every caught throwable, in line with the descriptive renames going into CloudConfig's equals and hashCode.

This has to be a pure rename, so I won't touch control flow, the cursor checks, the close-then-rethrow order or the `Result.Failure` handling. One point needs checking. The save helper already declares a method-level local `Throwable failure` after the try/catch. Naming the catch parameters `failure` as well should still compile, because a local's scope only starts at its declaration. The catch blocks come earlier and do not overlap with it. I'll confirm the build accepts it rather than assume.

No other code depends on these locals, so nothing else has to change. A test should pin the existing behaviour: a cursor returning a name gives that name, an empty cursor or a null column falls back to the path segment, and a throwing query also falls back. On the write side, a failing stream still ends up as a logged failure.